The open-account plugin's own function module (the 600xx calls) is only registered when OpenMainActivity starts. If the "open" H5 page is shown by some other host, those calls have nothing to answer them. The module should be available wherever that web page runs.

Right now OpenMainActivity.onCreate does three things in order: it builds the web views, pushes itself onto JalvirexInitializer under its class name, and then registers a new OpenPluginModule with ModuleManager under OpenPluginModule.MODULE_NAME. That ties the plugin's functions to one activity, not to the page that calls them. OpenWebFragment is the thing that hosts the H5 page and exposes tkOpen. So the registration belongs in its onViewCreated, after super.onViewCreated and before the URL is resolved and loaded. The page can then reach the module from its first request, whichever activity embeds the fragment. I also update the class doc to say so, and drop the now-unused ModuleManager and OpenPluginModule imports from the activity.

I use getActivity().getApplicationContext(), which should be non-null during onViewCreated. Registration now runs each time the view is recreated. I still need to check that ModuleManager.registerModule simply replaces an entry with the same name. A test should open the fragment in a host other than OpenMainActivity and confirm a 600xx call reaches OpenPluginModule. It should also confirm the normal OpenMainActivity flow still works.